The view holders in the strategy screens still cast the result of every view lookup to TextView, Spinner or CheckBox. With current Android SDK and support-library APIs these lookups are generic, so the casts are redundant. They clutter the constructors and trigger lint and IDE warnings across the adapters. The casts should go so the warnings clear and the code reads cleanly. Behaviour must not change: the same views get bound and the same listeners attached.

In the MyViewHolder constructor of StMutiSwitchAdapter, each lookup through view.findViewById is cast explicitly. That covers switchNameTv as a TextView, switchWordModeSpinner as a Spinner, and the five checkboxes switch_p1enable_cb through switch_p4enable_cb plus switch_enable_cb. Since findViewById is generic over its return type, the type is inferred from the field it is assigned to, so the casts add nothing. Dropping them does not change which view is found or when a ClassCastException would be thrown. That check simply moves from the explicit cast to the compiler-inserted one. I keep the per-holder ArrayAdapter over Consts.WORKMODEARRAY and the spinner listener exactly as they are.

I am removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. The same cleanup belongs in the sibling files. StrategyLightsAdapter's holder has three text views. In StrategyAdapter, holder.getView is probably generic as well, so the CheckBox and ImageView locals there can lose their casts. Casts used inline as method receivers, such as ((TextView) holder.getView(...)).setText, must stay, because nothing there drives inference. In StMutiItemPeriod an (int) cast on getweekEnable() in a log line is probably redundant too, though I should check its return type before removing it. Tests only need to pin down that the holders still bind and the lists render as before. A build plus a quick check of the switch list and strategy list screens covers that.